The ActivityPub side of the app now has screens for editing a content's configuration, listing an account's saved filters, editing a single filter (or creating a new one) and managing a filter's hidden keywords. None of them can be reached yet: the navigation host does not know how to show them, so pushing their keys (for example, tapping add on the filters list) goes nowhere. The back stack also cannot save or restore them. These four screens should open from navigation and survive back-stack restoration, like the existing platform selection and add-content screens.

Right now the provider's entry block only maps SelectPlatformScreenKey and AddActivityPubContentScreenKey to their composables. The polymorphic registration covers only those two keys as well. The filters list screen already pushes an EditFilterScreenKey with the account's locator and an empty filterId when the user taps add, and pushes a key for each filter it lists. Every one of those pushes hits a key type the host has no entry for. A saved back stack holding any of the new keys also has no serializer to decode it.

Each new key needs two things, and they have to agree. The first is an entry that builds the screen with its Koin view model. The second is a subclass line in the serialization module. The existing comment warns that the class and serializer in each pair must name the same type, or decoding yields the wrong class. So I'm adding EditContentConfigScreenKey, FiltersListScreenKey, EditFilterScreenKey and HiddenKeywordScreenNavKey to both places, each paired with its own serializer().

For the content-config and filters-list screens I follow the pattern the existing add-content entry uses. The view model parameters come from a helper class, invoked with 1 and the key, whose result is cast to ParametersHolder. Here those helpers are StatusNotificationFollowRequestLambda0 and StatusNotificationNewStatusLambda0. Their names are unclear, and I keep them only because they match the surrounding code's convention. The two filter-editing keys are simple data classes carrying locator and filterId. For those, calling parametersOf(it.locator, it.filterId) directly is clearer than adding more helpers. It also makes it plain which fields reach the view model.

Both filter keys carry filterId as a String, and the same value feeds the editor and the hidden keyword screen. I note that next to the entries so nobody changes one key's type on its own. The filter editor is built through EditFilterScreenReplay, which takes the view model and the filterId and is then invoked. That is the shape the editor exposes, so I use it as is. An empty filterId means a new filter. That case reaches the editor unchanged, and the editor is expected to handle it. It probably makes no sense for the hidden keyword screen, but the key allows it. Whether two stacked entries of the same screen get separate view models still needs a look at how koinViewModel scopes per entry.

A test should check that every one of the four keys round-trips through the polymorphic module and comes back as the same class. It should do this with both an empty and a non-empty filterId. It should also confirm that pushing each key resolves to an entry instead of failing. Finally, it should check that the filter editor receives the filterId from its key, and that the hidden keyword view model gets the locator and filterId in that order.